A DESFire EV2 switched to the ISO-wrapped command set should return the card's full version from getVersion. The card sends the version in three frames, each but the last ending in 91 AF. Callers need all three joined, exactly as in native mode, or they get incomplete version data.

Native framing already has coverage, and so does a card error during getVersion. Nothing yet pins down ISO-wrapped chaining. In that mode each request without data is sent as 90 ins 00 00 00, and the status arrives as a two-byte 91 xx trailer. A 91 AF trailer has to be answered with 90 AF 00 00 00, and the data of each frame collected in order. I probably need to check how DESFireResponse and the transceive loop treat that trailer when mCmdSet is ISO. Any place that picks the framing should take mCmdSet rather than assume native. In DESFireEV3's exchange, the ternary on commandMode gives back commandMode on both branches, so I can pass commandMode straight through. PrimeCommandsTest should drive NTAG424DNAImpl through CustomModules and the card instance rather than the singletons, so both prime and DESFire paths are exercised the same way.

The new test scripts three exchanges with exact wire bytes. The first frame, for an EV2 (hardware 04 01 01 12 00 1A 05), and the second must each end in 91 AF. The third carries the UID, batch number and production date and ends in 91 00. The test checks that getVersion, after setCommandSet(ISO), returns the three payloads joined in order with every status trailer stripped. Any wrong continuation byte or leftover status byte will then fail it.